The two battery-threshold checks, isLoopbackHost and isNotSpecialScheme, point at unnamed helpers whose meaning is hard to follow. It is not clear which bikes count as low only at 6 % and which only at 5 %. They should rely on named, documented rules from the battery widget's helper code, and give the same answers.

Today isLoopbackHost forwards to firmware.r_2.E and isNotSpecialScheme to firmware.r_2.F. From these names alone no reader can tell what makes a bike low at 6 % or at 5 %, and the doc comments only point back at those opaque names. I mean to put the rules behind readable entry points on UiHelpers: isLowAtSixPercent reads the bike's E() flag, the same flag the power bank widget reads. isLowAtFivePercent matches the "ELECTRIFIED_2023_TRACK_1" key, which is the S4/X4. I will keep the Kotlin wrapper names so that callers do not change, and I will update the comments to name the new home of the rule.

The risk is drift. The new helpers have to return what r_2.E and r_2.F returned, and I still need to compare those bodies before I trust that. Order matters as well: the 5 % rule is checked before the 6 % rule, so an S5/A5 never falls into it. Tests should check that a Track 1 bike is low only at 5 %, that a bike with E() true is low only at 6 %, and that a bike with neither flag uses the default.